The app-info entry point that non-injected callers use still hands out the old icon, version, installed-list, client-version-name, launcher and label helpers. The code that handles install and version commands instead needs install and version checks, store and private application installs, installed-package lookup and the device password check. Without them, that code cannot reach these pieces. The entry point should offer what those callers actually use and drop what they no longer need.

Today AppInfoProvider exposes seven accessors, all typed against classes in app.appinfo, including IsApplicationInstalledUseCase from that package. The new use cases live in app.usecase, the installed-apps repository in app.devicepolicy and the password checker in app.security. I am rewriting the interface around them. The install check stays but now comes from app.usecase. I am adding version-name and version-code checks, public and private install use cases, the InstalledAppsRepository and PasswordChecker. The old provider getters go.

These callers are not injected, so I am keeping the existing entry-point pattern instead of passing dependencies through constructors. The repository accessor is called packageChecker() and, unlike the others, has no get prefix. Callers must use that exact name.

There are behaviours worth pinning down in tests. VersionCheckUseCase returns false when the installed version name is unknown. VersionCodeCheckUseCase compares the version code for exact equality. Both install use cases turn an empty error string into null, meaning success.

More has to change alongside this. Every caller of the removed getters needs to move to the new accessors, and the bindings must be able to construct each new type. Both of these still need a look. In the same pass, LockEntryPoint loses its Formatter and ProfileComponent swaps the serial, model and IMEI providers for a RingController.

A test should confirm that each accessor resolves. It should also check that the version check fails on a missing version name and that the install use cases map an empty result to null.